The click listeners in MainActivity all name their View argument `paramView`, a vague name that tells readers nothing about what the value is. To make these handlers easier to read and keep naming consistent, the argument should get a descriptive name saying it is the view that was clicked. Behavior must not change.

MainActivity sets up three anonymous View.OnClickListener instances. Two are in the exit dialog: the exit button finishes StartActtivity.instance when it is non-null and then finishes this activity, and the cancel button dismisses the dialog. The third is on the toolbar navigation icon and opens the drawer at GravityCompat.START. Each onClick takes a parameter called `paramView`. None of these handlers reads that parameter, so the name conveys nothing and reads like placeholder naming. I'll rename it to `clickedView`, which states what the argument is.

A rename alone is the smallest fix. I could convert the listeners to lambdas, or drop the parameter name entirely if the language level allowed it, but either would widen the change beyond naming. Since the parameter is local to each anonymous method and never referenced, nothing else in the file needs to change. There is no new behavior to test, so a successful compile is enough. Other listeners elsewhere in the project probably use the same name, and those are worth checking later.